The JSON service operation class is harder to read than it needs to be. The stream used to read a cached file is named as if it were an output stream. The resolution string is built with a stray unary plus. Decrypted text is wrapped in a needless extra String. The messages sent back to the handler use hand-typed key strings and bare 0/1 status codes that have to stay in step with the handler by eye. I want this tidied so the code says what it means, with no change in behaviour for the handler or the server.

When this class reads a cache file, it opens a FileInputStream and calls it ostream. It passes that to EncryptionHelper.decryptFile when getDecryptCipher returns a cipher. If that gives nothing that looks like a JSON object, it rewinds the channel to 0 and reads the whole file into a buffer sized from the channel. The name ostream reads as an output stream at every use, including the close in the finally block. That is misleading in a method whose whole job is reading. I will rename it istream everywhere in the method. The rewind-and-reread logic and the close handling stay exactly as they are.

Inside that same block, decrypt is declared as null and then assigned on the next line. I will collapse that into a single declaration. The decrypted text is built with new String(baos.toString("UTF-8")), and that outer constructor only copies a string that already exists. Using the result of toString("UTF-8") directly gives the same value. The following check is unchanged: it still tests for null and still requires the text to start with "{" and end with "}".

The resolution argument is built as +displayMetrics.widthPixels + "x" + .... The leading plus is a unary plus on an int, so it changes nothing. The concatenation still gives values like "1080x1920". I am removing it from both the portrait and landscape branches. The portrait-order swap stays as it is.

The larger change is the message bundles. The success path puts "com.lorsavia.payload", "com.lorsavia.status" with 0, "com.lorsavia.cachefile", "com.lorsavia.cacheData" and "com.lorsavia.encryptData". The error path puts "com.lorsavia.url", status 1 and "com.lorsavia.error". These literals have to match what LorsaviaServiceHandler reads, and nothing ties them together. A typo on either side would fail silently. Hardcoded values also should not be used here, because the handler's own names should be the single source. So I will use named constants on LorsaviaServiceHandler for each key and for SUCCESS and ERROR. Each constant's value has to equal the string or number used today, so SUCCESS must be 0 and ERROR must be 1. I still need to check that these constants exist on the handler with exactly those values, and add any that are missing. I also want to look for other operations or receivers that build or read the same keys by hand. Those should probably move to the same constants. The comment about status codes will then refer to SUCCESS and ERROR instead of the bare numbers.

In getPostRequest, jsonRequest becomes requestJson. That is a pure rename, and it keeps the same per-request object put under each key. Related tidying elsewhere in the service layer, such as clearer local names and inlined temporaries, follows the same no-behaviour-change rule.

Since nothing should behave differently, tests should pin down that nothing does. Two things need checking for both the success and error messages. The bundle must carry the same key strings and the same status integers as before, and the payload must appear only when returnData is set. A cache read needs checks against both an encrypted file and a plain UTF-8 file, confirming the same string comes back. The resolution argument should be checked in both orientations to confirm the format stays width-first in portrait and height-first otherwise.